The drawer host can only open its side drawers through the stock drawer gestures or code. A swipe that starts near the left or right screen edge should open the matching drawer. It must not steal the touch when the drawer for that direction cannot open, and it must not steal it when a horizontally scrollable child under the finger can still scroll that way. Without this, users cannot reach the drawers by the edge gesture they expect. Scrolling content near the edges must keep working.

EdgeSwipeHelper already has the pieces: edgeSlop, touchSlop and minSwipeSize, a canOpenDrawer check, and canChildScrollHorizontally, which walks the views under a point and asks canScrollHorizontally(-dx). The new DrawerLayout subclass calls swipeHelper.onTouchEvent(ev) from both onInterceptTouchEvent and onTouchEvent. So I need one method that tracks the gesture. It must return true only while it owns the drag, so the parent intercepts then and otherwise defers to the stock behaviour.

On ACTION_DOWN I record the first pointer id and x, reset the accumulated distance, and mark the gesture edge-active if x is under edgeSlop from either side. I return false so children still get the down. On ACTION_MOVE I look up the pointer index. If the index is gone or the gesture is not edge-active, I return whether I'm already dragging. I add the delta to dragDistance. While |dragDistance| is at or under touchSlop I return false. Once it passes touchSlop I decide once. If canOpenDrawer rejects the direction or a child scrolls that way, I drop edge tracking for the rest of the gesture. Otherwise I take the drag. When |dragDistance| reaches minSwipeSize I open LEFT for a positive distance and RIGHT for a negative one, then stop tracking. I still return true because I own the gesture. Every other action, including up, cancel and pointer changes, resets the state and reports whether a drag was owned. Multi-pointer edge cases therefore just end tracking.

Tests should pin down several cases: a start outside edgeSlop never intercepts, movement under touchSlop returns false, a blocked direction or a scrolling child gives the gesture back, and crossing minSwipeSize opens the correct side.